Across the user-centre screens (MyHDFragment, UserCenterFragment, MyFragment and DownloadManagerActivity), every offline guard compares the result of NetworkHelper's getStatus() against a bare -1. A reader cannot tell that -1 means "no network." A change to how NetworkHelper encodes that state would also silently break every one of these checks. The checks should state plainly that they test for the no-network state, using a name NetworkHelper owns. Behaviour must stay exactly the same: tab switching, the profile entry, check-in and the onResume login sync should still be skipped only when there is no network.

In MyHDFragment, each tab handler follows the same pattern. For a logged-in user it first returns early for organizational accounts, and in some handlers also for organization members. It then calls setSelect with an index, or opens the user info screen, but only when NetworkHelper.getInstance(MyApplication.getInstance()).getStatus() is not -1. The check-in handler wraps mSdkPresenter.postCheckin in the same condition. onResume wraps the login check and the sync that follows it the same way. Everywhere the test is written as a negated equality, !(getStatus() == -1). The other screens use the same literal: UserCenterFragment with an empty if-branch, MyFragment through a local status variable, and DownloadManagerActivity to skip the book details request.

The problem is not a wrong result but meaning and coupling. The value -1 is an encoding private to NetworkHelper, and it is copied into many call sites across several classes. Nothing ties those copies to the helper. If the helper's value ever moves, every guard keeps comparing against the old number. The screens would then act as if they were online, or stay stuck, with no compile error to flag it. Naming the state puts the meaning where it belongs.

I will compare against a named constant on NetworkHelper, NetworkHelper.NOT_NETWORK, rather than add a helper method such as isConnected(). A method would be neater, but it would force me to rewrite each condition's shape, the negated equality, the empty if-branches and the local status variables. That raises the chance of flipping a condition by mistake. Swapping only the right-hand operand keeps each condition's logic as it is, so I can check the change by eye: equality stays equality, inequality stays inequality. I still need to confirm in NetworkHelper that NOT_NETWORK exists, is an int, and equals -1. If it does not exist, I define it there with that value. Otherwise the new guards would no longer test the same state as the old ones.

For edge cases, only the no-network value matters. Any other status, whether Wi-Fi, mobile or anything else the helper returns, must still count as online and let the action through. Because every guard tests only that one value, a constant equal to -1 leaves all other statuses handled the same. The early returns for organizational users come before the network check and do not change. The inline comments in MyHDFragment and DownloadManagerActivity still say "a status of -1". They remain true if the constant is -1, but they could later be reworded to name the state instead.

Every call site must move together, or the codebase ends up mixing the literal and the name. That means all the tab handlers, the profile entry, goCheck and onResume in MyHDFragment, plus the matching guards in UserCenterFragment, MyFragment and DownloadManagerActivity. After the edit, a project-wide search for getStatus() compared against -1 should come back empty. Other callers outside these classes probably exist and still need a look.

A test should pin down that NetworkHelper.NOT_NETWORK equals the value getStatus() returns when there is no connection. It should also check that, with the status forced to that value, a tab tap in MyHDFragment does not call setSelect, and postCheckin is not called. With any other status, setSelect should receive the expected index, and onResume should run checkLogin.